In the home screen's recommended pay-chat list, each user's card shows name and age, but the short self-introduction (the "about me" text) does not show up where it should. The intro is wanted on each card, so people can judge a match before opening the profile.

In HomeUserAdapter's new-user item setup, the text from buildIntro(it) goes into R.id.new_user_item_online_status, a view whose name points to an online indicator rather than an intro. So the intro either lands in the wrong spot or gets overwritten or hidden by whatever owns that status view. The fix is to bind buildIntro's result to a dedicated new_user_item_intro view. I prefer this to repurposing or renaming the status view, since the status view probably has its own use. The item layout still needs a look to be sure that id exists and is visible, and whether buildIntro reads aboutMe directly also needs checking.

The test should go through the real screen. It answers getRecommendPayChatUsers with one user, uid 7, nickName "Ann", age 24, aboutMe "Loves hiking". Then it waits until "Ann" is rendered and asserts that "Loves hiking" is among the screen's texts, printing the texts on failure to aid diagnosis.